The generated Parcelable wrappers, such as the one for PayPalAccountFetchResponse, call the identity-tracking collection through methods named only a, b and c. Several of those share a name and differ only in their arguments. Reading the write and read paths means working out which overload does what: looking up an object's identity, registering it, checking for a key, detecting an instance loop, or fetching a stored instance. I want these calls to read by what they do, across every wrapper, with parceling behavior and wire format exactly as they are today.

Every wrapper's write asks IdentityCollection for an object's identity with b(Object) and treats -1 as "not seen yet". It then registers the object with a(Object) and writes the int that call returns. In read, a(int) tests whether the identity is already known, and b(int) tells whether that slot is only reserved, which raises the "instance loop" ParcelerRuntimeException. c(int) returns the stored instance and a() reserves a slot. a(int, Object) fills either the reserved key or the parcel identity. The same letter a therefore means four different operations depending on arity, and b means two. That is the whole readability problem. The logic itself is sound.

I'm renaming by role: getKey for the reverse lookup, put for both registering overloads, containsKey, isReserved, get and reserve. I keep put overloaded between put(Object) and put(int, Object). Both store an entry, so the shared name is honest, unlike the old a, which also covered a test and a reservation. I'm not restructuring the generated bodies or pulling the identity dance into a shared helper. Each wrapper in this set, including MenuItemTier$Type, Provisioning$Reminder, Area and Rating, follows the same template. Keeping the template and changing only the call names keeps the edit mechanical and easy to check.

Ordering has to survive untouched. In PayPalAccountFetchResponse, the instance is created and stored under the reserved key before the account list and Provisioning are read. That lets nested references resolve. After that it is stored again under identity$$1. Rating is different: it registers only after its constructor arguments, including the restaurant, have been read. The enum wrapper has no reservation at all. The -1 sentinel from getKey stays, and so does the convention that any negative list count reads as null. IdentityCollection itself probably needs its method names changed to match. Any other wrappers or hand-written callers not covered here also still need a look, since one missed caller would stop the build.

A test should round-trip a PayPalAccountFetchResponse with a null list and with an empty list, and check that the two stay distinct. It should also parcel a graph where the same Provisioning or Area instance appears twice, and assert the read side returns one shared instance. A constructor-built type like Rating should still throw the instance-loop exception when a cycle passes through it.